Opening a picture set does not mark it as read. Its row on the home screen stays in the unread style and never greys out the way other items do after viewing. Opening a picture set should record it as read so the home list reflects that.

PictureActivity wires up its download and praise buttons and then queries Ebnews.SayGoodListArticles to find out whether the set is already liked. Nothing on that path records that the set was viewed. The home screen's row greys by a read key, probably through FileUtils.isReaded with an empty first argument and the id as a string, so a picture set never turns grey. The simplest fix is to call FileUtils.setReaded("", String.valueOf(mId)) during setup, next to the liked-state query. Marking it there means the set counts as read as soon as it is opened, not after some later action. The key format has to match what the home row checks. I should confirm that the empty first argument and string id agree with the home screen's call.

In PictureTest, opensTheSetWithItsPicturesAndTheirText opens set 32004. I want it to assert that FileUtils.isReaded("", "32004") is false before the activity opens and true afterwards. The first check guards against stale state carrying over between tests. The second pins down the exact key the home row relies on.